The creeper charger reacts to a target change, but it steers toward the wrong entity. When it picks a new target that is more than 4 blocks above or below it, it turns, paths and teleports toward whatever it was targeting before, and does nothing at all the first time it acquires a target. It should chase the target it has just chosen. The ghast charger has the same fault and needs the same fix. The tests currently work around this by setting the target and then clearing it. They should instead check the reaction to a single, real target change.

The private execute method receives a nullable Event and an Entity, but it never reads the event. Every time it needs the target, it evaluates `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` again. It first checks that this value is non-null and that the entity is a CreeperChargerEntity. It then compares the target's m_20186_() against the entity's height plus or minus 4. It skips targets that are CreeperChargerEntity, Creeper, or not m_6084_(). Otherwise it looks at the target, sets navigation toward it at the movement-speed attribute, and runs a tp command that ends with "facing entity" and the target's m_20149_().

The problem is timing. The handler is driven by LivingChangeTargetEvent, and that event is posted before the mob stores its new target. So m_5448_() inside the handler still returns the previous target. On a first acquisition that is null, so the procedure returns early. On a later switch it chases the old entity. The test helper shows the workaround: it calls m_6710_(target) and then m_6710_(null). The second call posts another event while the real target is finally stored, so the commands only come out one change late.

The event already carries the correct answer in getNewTarget(). I'll compute one LivingEntity `target` at the top. If the event is a LivingChangeTargetEvent, it is the event's new target; otherwise it is the mob's current m_5448_(). The public execute(Entity) overload passes a null event, so it keeps its current meaning of "use the mob's current target", and I'll update its doc comment, which says the event is never read. I'm not reading the target after the event fires, for example by deferring to the next tick. That would add delay and state for a value the event already holds. A single local also removes roughly twenty repeated pattern-matching expressions, and every later use reads the same value.

Edge cases: the new target can be null when the mob drops its target, and then the null check ends the procedure, as it does today. The height thresholds, the self-kind and Creeper exclusions, the m_6084_() check and the command strings keep their current form. The only difference is which entity they are applied to. If the event's new target differs from what the mob ends up storing, perhaps because another listener changes it, this code follows the event's value. That seems acceptable, but it is worth a later look.

The ghast charger procedure has the same shape. It uses the same repeated m_5448_() lookups and a Mob check in its guard, so it gets the same local `target`, keeping its +2 height comparison and its Ghast and GhastChargerEntity exclusions. Any other procedure that handles target-change events by reading m_5448_() probably has the same fault and needs checking.

In the tests, the chase helper should set the target once and return only the commands produced by that call. It should record the command count before the call and return the slice after it, with no extra reset to null. Because the helper no longer relies on a reset, each test can reuse the same charger for the "below" case instead of spawning a fresh one. That also pins down that a second target change reacts to its own new target, not the previous one. The assertions should check the first command, including the tp offsets and the new target's m_20149_(), along with the navigation destination and speed.